The search presenter and its hand-written Dagger injector and factory still refer to the hot-search model type, HotSearchModelImpl. The rest of the search feature now uses the renamed search model type, SearchModelImpl, so these references no longer line up with it. Every place that constructs or injects SearchPresenter should agree on one model type, so that the dependency graph compiles and the presenter gets the same model both through its constructor and through field injection. The behaviour of the search screen must not change. This is a consistency fix only.

Today SearchPresenterMembersInjector2 keeps a Provider<HotSearchModelImpl>. It takes that provider in its constructor and in its static create method. In injectPresenter it runs the base injector, then sets historyModel from the SearchWebModelImpl provider, then casts the second provider's result to HotSearchModelImpl and assigns it to hotSearchModel. SearchPresenter itself declares hotSearchModel and takes its constructor argument as the model type, so once that field and constructor change to SearchModelImpl, this injector's generic types and cast no longer match. SearchPresenterFactory2 has the same problem with its modelProvider.

I am doing a straight type substitution and not adding an adapter or keeping both types alive. Keeping HotSearchModelImpl in parallel would mean two providers that can hand out different model instances. I am leaving the field and parameter names alone, hotSearchModelProvider, hotSearchProvider and the oddly capitalised Provider parameter. Renaming them would widen the change without changing behaviour. The import has to move to SearchModelImpl as well. BasePresenter2<HotSearchView, SearchHistoryModel> stays as the base injector type, because the presenter's base class is not changing here. I still need to check that SearchModelImpl fits where SearchPresenter passes it to super, which expects a SearchHistoryModel, and that a Dagger module or component somewhere provides SearchModelImpl. Any remaining wiring that passes a Provider<HotSearchModelImpl> into create will break at compile time, so that is where the other call sites show up.

The null check on instance and the NullPointerException message stay as they are. A test should build the injector with stub providers and confirm that injectMembers sets historyModel and hotSearchModel to exactly what each provider returns. It should also confirm that the base injector is called, and that passing null still throws "Cannot inject members into a null reference".